In the image calculation tests, the tests for the oxide calculation and the row-wise calculation each carry their own copy of the same block. It builds a progress panel, starts the processor, polls until a result tab appears, and pulls the image out of the first tab. Keeping the copies in step is error-prone, and more tests that need a computed result image are coming. I want that run-and-fetch step to live in one place in the test class. Test behaviour, timeouts and assertions should stay exactly as they are.

Right now two tests repeat the same sequence after selecting a calculation set. Each creates a TabPanelCalcProgress, makes an ImageCalcProcessor, and wires it to the panel through TabPanelCalcProgress.getProgressPanel. It asserts that startCalculation returns true. Then it sleeps 100 ms at a time, up to 300 times, while m_tabPane has no tabs. Finally it casts the component at index 0 to TabPanelImaging and calls getImagePlus. The oxide test keeps the ImagePlusEigen and the rows test goes straight to its processor. Apart from that, the two blocks are identical.

I'll pull this into a private static helper in the test class that returns the ImagePlusEigen. The oxide test then assigns the result directly, and the rows test calls getProcessor on it. I'm making it a plain helper rather than a JUnit setup method because each test first sets up its own ROI and calculation selection on the controller, and the run has to happen after that. A fixture method would run too early and couldn't see the per-test selection. The helper declares InterruptedException because of Thread.sleep. The test methods probably already declare a broad enough throws clause, since they call Thread.sleep themselves today, but that is worth checking. The assertTrue on startCalculation goes into the helper so a failed start is still reported there.

The edge cases stay as they are. If no tab appears within the polling window, getComponentAt(0) still fails, just as before, so a hung calculation still shows up as a test failure rather than a silent pass. The cast to TabPanelImaging is unchanged as well. Nothing outside this test class needs to change for the refactor itself. Other pending work may add tests that call the helper, and those will need the same prior setup: ROI plus selectCalculation.

No new assertions are needed. The existing checks must pass unchanged and pin the behaviour: the 3×2 dimensions in the oxide test, and the per-row pixel values of 900 and 1000 in the rows test, checked within 0.05. If both tests still pass, the shared path produces the same images the inline code did.